The equalizer state and settings store the bass boost strength and the reverb preset in fields called "pendingPreset" and "lastPreset". Those names suggest preset history, not what the fields hold. That makes the audio effect code easy to misread. The fields should be named for what they actually hold.

When the saved equalizer JSON is loaded, `BandSettings.bassStrength` is copied into `pendingPreset` and `BandSettings.reverbPreset` into `lastPreset`, on both `EqualizerSettings` and the static `EqualizerState`. `AudioEffectListener` then uses `pendingPreset` as the BassBoost strength and `lastPreset` as the PresetReverb preset. When it creates defaults, it sets `PRESET_NONE` and 52. So the values are right, but the names are wrong. I am renaming the fields to match the `BandSettings` names rather than adding comments, so each value carries one name from storage through to the effect.

This is a pure rename. The -1 defaults and the 52 and `PRESET_NONE` fallbacks keep their values. Every reader and writer has to move together: the loader here, `EqualizerFragment.onDestroyView`, `AudioEffectListener`, and both holder classes. Any other users in the project still need a look. Persistence probably stays compatible, because the JSON goes through `BandSettings`, whose field names do not change. `EqualizerSettings` is Serializable, though, so I should check whether it is ever serialized directly. A test should load a saved JSON, check that the bass strength and reverb preset reach both state holders, and confirm the fragment writes the same values back on a round trip.